Every list adapter and popup that shows a countdown timer repeats the same steps by hand: drop the attach-state listener left by the previous bind, then remember and register the new one. Each copy stores it under a different tag key, one of them under the view's default tag. This should be consistent, so a recycled timer view never keeps more than one stale listener and future adapters cannot get it wrong.

In this adapter's bind, the code reads the tag stored under R.id.ll_order_close_count_down. If that tag is an OnAttachStateChangeListener, it removes the listener and clears the tag. When countDownFlag is set, it builds a new listener, stores it under the same key and adds it to countDown. The other countdown adapters do the same thing, but with small differences. Some use an instanceof check and others an unchecked cast. Some clear the tag and some do not. ZeroOrderAdapter uses the plain setTag, which could clash with other uses of that tag. I am moving all of this into one CommonUtils.replaceAttachListener(view, listener) helper, so the key and the remove-then-add order live in one place.

Passing null must remove the old listener and leave nothing registered. Here the helper is called with null before the countDownFlag check and again with the new listener inside it. That way the GONE branch ends up with no listener. PieceGroupListPopupWindow still calls the listener by hand when the view is already attached, so the helper should only register it. I still need to check that nothing else reads the old per-adapter tag keys or ZeroOrderAdapter's default tag. A test should bind one recycled view twice and confirm that only one listener starts and stops the timer. It should also confirm that a bind with null leaves no listener.